Switching between the market tabs (watchlist, Shanghai, Dalian, Zhengzhou, CFFEX) in the quotations screen can re-open the market-data connection if the socket reference happens to be null. That is redundant and can spawn duplicate connections. Tab switching should only change which page is shown and what is subscribed, using the connection set up when the activity starts.

In the tab-change handler, each branch for rb_zixuan, rb_shanghai, rb_dalian, rb_zhengzhou and rb_zhongjin begins by checking whether sub_md is null and calling getConnectMd() if it is. The comment in the watchlist branch itself says getConnectMd assigns the sockets before it returns and that sub_md is set from onCreate on, so the subscribe calls that follow never find it null. If that is true, the guard never fires and only adds noise. If it does fire, a fresh connection gets opened from a UI event, which is the wrong place for connection setup and could leave more than one socket open. I still need to check onCreate and any reconnect or teardown paths, such as onDestroy or a disconnect handler that nulls sub_md, to confirm nothing clears it while the activity stays alive.

The fix is to delete the null-check-and-connect from all five branches and change nothing else. Each branch keeps setting its flags, such as zx_sub and isZixun, and keeps loading its data through getOptionalData or getMainForceData. Moving the guard into a shared helper would keep the same duplicate-connection risk, so I am not doing that. A test should switch through every tab after onCreate and check that getConnectMd runs only once and that each tab still subscribes through the existing sub_md.